The Reaction GraphQL model serializers do not use the standard Jackson API. They override a method called `a` instead of `serialize`, and they call generator methods with unclear single-letter names (`g`, `e`, `f`). Jackson dispatches to `serialize`, so these classes probably never take part in the normal serializer contract. The wanted result is serializers that plug into Jackson correctly, write null or a JSON object as expected, and declare the I/O errors the generator can throw.

Right now the attachments serializer in the reaction attachments result model has an `@Override` method named `a`. That method calls `AutoGenJsonHelper.prepare` before the null check. For a null model it then calls `g()` and returns. Otherwise it brackets `serializeFields` with `e()` and `f()`. From the comments, `g()` stands for "write null" and `e()`/`f()` open and close the object. `JsonSerializer` expects `serialize(T, JsonGenerator, SerializerProvider)`, which can throw `IOException`. The fix is to rename the method to `serialize` and declare `throws IOException`. The generator calls become `writeNull`, `writeStartObject` and `writeEndObject`, and the helper call becomes `prepareProvider`. I keep the order the same: the provider is still prepared before the null check, and a null model still writes only a null with no fields. The comment that still says "g()" should really read "writeNull" now.

I'd rather not add a shim that leaves `a` in place, because then two entry points do the same thing. The sibling serializers (result model, action fields, group) need the same rename. Some of them also have `serializeFields` calling `writeField`, so that method needs `throws IOException` too. I still need to check whether this class's `serializeFields` writes anything that throws. A test should confirm that serializing a null model through the mapper gives JSON `null`, and that a populated model gives an object whose keys match the deserializer.